MultiModeHelper and its tests still rely on a set of home-grown wrapper types for insets, reflection, Room queries and work dependencies. These duplicate what AndroidX and Kotlin already offer. They add indirection, and callers have to wrap and unwrap values at every boundary. The helper should work directly with the standard library types. Its behaviour, such as how insets are consumed, must stay the same.

Today MultiModeHelper implements InsetsListener, so onApplyWindowInsets takes and returns an InsetsWrapper. The test builds a WindowInsetsCompat, wraps it in InsetsWrapper, and reaches through .impl to check systemWindowInsets and isConsumed. getOrCompute has the same kind of indirection: it takes a TypeClass and converts it through ClassMapping, and it casts each element to TypeRef. I am moving the helper onto OnApplyWindowInsetsListener, KClass/KType, Room's own query types and the androidx.work Dependency model. With that in place the wrappers are no longer needed. I prefer this to keeping thin adapters, because the adapters only forward to those standard types and add a conversion at every call.

For the test, the inset assertions stay the same. With system window insets of (48, 10, 4, 0), the test still expects Insets.of(0, 5, 0, 0). CONSUMED input should still give a consumed result. The only change is that the test passes WindowInsetsCompat directly and reads the fields without .impl. The InsetsWrapper import goes away. Other callers of the old interfaces probably need the same update, and I still need to check them.